The video dialog activity, and the interaction ad activity beside it, are filled with calls to small static "log" helpers that do no logging at all. They take arbitrary strings and numbers, return a fixed value that nobody reads, and have names and arguments that mean nothing. They make the lifecycle and binding code hard to follow and hide the steps that actually matter. I want these no-op calls and helpers gone, so each method reads as what it really does, while the dialog keeps behaving exactly as it does today.

Right now `VideoDialogActivity` calls `traceLog(String, String, long)` throughout: in `onCreate`, `onDestroy`, `bindContent`, `bindViews`, `finishDialog` and the small try/catch method near the end. `traceLog` is a public static method whose whole body is `return 0.85005593F;`. Every call site discards that value, and the arguments are strings like "dlprqrp" and large constants whose purpose is unclear. The calls do nothing at runtime. They only add noise between the statements that configure the dialog, such as setting the content view, reading the intent model, binding views, starting the rotation and scheduling the delayed finish.

I will remove every call and then the method itself. I considered keeping `traceLog` and turning it into real logging, but nothing suggests what it should log, and the arguments carry no meaning I could map onto a message. Giving it invented behaviour would be worse than deleting it. `InteractionAdActivity` has the same pattern with `logFlags`, `logRate` and `logTrace`, each returning a constant or doing nothing, so I will clean that up the same way and keep the two activities consistent.

`traceLog` is public, so before deleting it I need to search the project for callers outside this class. Other files in this cleanup probably have similar helpers of their own, but any outside reference to `VideoDialogActivity.traceLog` would break the build. A compile of the whole project will settle it.

Next I check that removing the calls does not change control flow. In `bindContent`, one call sits after the try/catch that loads the icon, inside the non-empty-URL branch. The catch prints the stack trace and returns, so the call was only reached on success and did nothing, and removing it leaves the early return as it is. The trailing method has the same shape: the catch returns, and the call after it goes away, which leaves that `return` redundant but harmless. I will leave it rather than restructure the method. In `finishDialog`, `finish()` still comes before `overridePendingTransition`. In `onDestroy`, `removeCallbacks(null)` still comes before nulling `delayHandler`. The comments that explain the delay, the rotation and the tip visibility stay where they are, next to the code they describe.

Because `traceLog` had no side effects, the dialog should behave the same afterwards. When `videoModel` is null, `finishDialog` still runs at once. Otherwise `showTimeInSec` is replaced by `adConfig.time` only when that value is greater than zero, and the finish is posted after `showTimeInSec * 1000` milliseconds. The rotation animation keeps its 3500 ms duration and a repeat count of -1. The tip view is VISIBLE when `DeviceUtils.isAdTurnEnabled()` is true and INVISIBLE when it is false.

A test should pin down those behaviours, not the removed calls. It should check that a missing or wrong-type model closes the activity immediately, that a model with a positive `adConfig.time` schedules the finish at that many seconds, and that the default delay applies otherwise. It should check the tip view's visibility for both flag states, and that `onDestroy` clears the handler so no pending finish fires afterwards. On the interaction side, a save-and-restore round trip should keep `type`, `code`, `actionId` and `taskId`, and a null `AdShower` should finish the activity. Beyond that, a clean full build confirms that nothing else referenced the deleted helpers.